The Bluetooth helper misbehaves in several ways. When a connection returns no GATT profile, the caller is never told, so the connect flow hangs. When discovery finds the write and notify characteristics, only their string forms change, and reads and writes still use the UUIDs built at class load. Write responses count as failures only for one particular error code, so other nonzero codes pass silently. The reported voltage is truncated instead of rounded. Every failure should reach the listener, discovered characteristics should actually be used, and the voltage should be rounded half-up.

Right now the connect callback logs "profile=null" and returns when BleGattProfile is null. The listener never hears back, so any UI waiting on the connect result stays stuck. The fix is to call mConnectlsn.onResult(false, "") before returning. This matches how the other failure paths report and keeps the message empty like they do. I still need to confirm that mConnectlsn is always assigned before this callback can fire, because a null listener here would throw.

The characteristic loop matches "36f5" and "36f6" and updates writeIdStr and notifyIdStr. WriteID and NotifyID are static UUIDs built once with UUID.fromString when the class loads, and the comments say so. The discovered values therefore never reach the code that reads or writes. Rebuilding the UUIDs from the strings at each use would touch every call site. Assigning the UUID fields right beside the string fields is the smaller change and keeps the two consistent. I am also rewording both comments so they no longer claim the UUIDs stay fixed. The loop breaks as soon as it matches 36f5, so whether NotifyID gets updated depends on the order the characteristics come back in. That deserves a look, but it is not part of this change.

In the write response callback only code == -1 triggers onResult(false, ""). Any other nonzero code is treated like success and left to the notification reply, which may never arrive. Changing the test to code != 0 makes every error reach the listener while success still waits for the notify.

The voltage value is computed as Integer.parseInt(...)/100 or /1000 before it is wrapped in BigDecimal. That is integer division, so the later setScale(0, ROUND_HALF_UP) has nothing left to round and the fraction is lost. The fix is to build the BigDecimal from the raw integer and divide by 100 or 1000 with scale 0 and ROUND_HALF_UP, keeping the deviceType == 3 split. The comment's example, 4000 giving 40 or 4 and the listener receiving "80%4", still holds. Tests should pin several cases. A raw value whose fraction is at least one half should round up for both divisors, and one below half should round down. A null profile should produce a false result. A nonzero write code other than -1 should report failure, and a discovered notify or write characteristic should replace NotifyID and WriteID.